The column measure policy now lives in `layout.ColumnPolicies` instead of `layout.ColumnLayouts`. `AnimatedVisibilityContent` still calls the old holder, so it no longer builds against the layout package. It should resolve the policy from the new location, with unchanged column behaviour (top arrangement, start alignment).

`AnimatedVisibilityContent` emits a column node that hosts the item and an optional divider. It gets its measure policy from `ColumnLayouts.columnMeasurePolicy(Arrangements.top, Alignments.start, $composer, 0)`. The layout package is being reorganised so that column policies sit in `ColumnPolicies`. Box policies seem to move the same way, to `BoxPolicies`. The old import therefore breaks this file. I could keep a forwarding alias on `ColumnLayouts`, but that would leave two names for one thing. Updating the import and the call site is simpler and matches the other content classes that are moving too.

The arguments stay exactly the same: `Arrangements.top`, `Alignments.start`, the composer and the flags value `0`. The key hash and the composition-local reads that follow are untouched, so group structure should not shift. I still need to look for any other references to `ColumnLayouts` in the project. A test should check that the item and divider still stack top-to-bottom and start-aligned.